The playlist screen still reaches the old data layer. It loads playlists through the `playlistsDAO` and `songsDAO` context helpers, uses the old `models.Playlist` type with its `title` field, and imports `runInBackground` from `helpers`. The rest of the app is moving to a single music library object that returns the `app.media.model` types. Until this fragment is moved too, it sits on a second path to the same data, and that old path stops the old helpers from being retired. The screen should list, sort and load track counts the same way it does today, but read everything through the shared library.

Today `PlaylistFragment` loads its data in two places. In `loadPlaylists`, inside `runInBackground`, it asks `view.context.playlistsDAO.getPlaylists()` for the list, fills each playlist's `songs` from `songsDAO.getSongs(it.id)`, and then posts to the UI thread. In the coroutine path, inside `withContext(Dispatchers.IO)`, it does the same through nullable `context?.playlistsDAO`. The title comparators and `compareByTitle` read `Playlist.title`. I am replacing all of this with the shared `TrackRepository.getInstance(context)` singleton: `getPlaylists()` for the list and `getTracksByPlaylistId(id)` for each playlist's tracks. The DAO getters go away from this file.

The playlist type also changes. The fragment moves to `app.media.model.Playlist`, which is already the type `PlaylistAdapter` imports and the one `MediaPlaylistUtils` reads `.name` from. That type names the field `name`, so both title comparators and `compareByTitle` switch from `title` to `name`. The meaning stays the same: the null-first behaviour of `compareValues` is unchanged, and the track-count comparators stay as they are. I could have added a `title` alias to the model so fewer lines change, but that would keep two names for one field, and the other callers already use `name`. `runInBackground` now comes from `app.ui.ViewKt`, and `MediaPlaylistUtils` uses that helper the same way.

The nullable context in the coroutine path needs care. I keep its shape: `context?.let { TrackRepository.getInstance(it).getPlaylists() } as ArrayList<Playlist>`. If the fragment is detached, that still throws on the cast, just as the old `context?.playlistsDAO?.getPlaylists() as ArrayList` did. I am not changing that behaviour here. Both paths also still cast the returned `List` to `ArrayList`. That only holds if the repository really returns an `ArrayList`, so I probably need to check how `getPlaylists` builds its result. Inside the loop I get the repository once per playlist through `getInstance`. That is cheap for a singleton, though I could hoist it out of the loop.

A test should pin down a few things. Playlists loaded through the repository come back with their `songs` filled from `getTracksByPlaylistId` for the matching id. Sorting by name works in ascending and descending order, and the ascending comparator, built on `compareValues`, places null names first. Track-count sorting stays unchanged. Elsewhere, other callers of `playlistsDAO`/`songsDAO` and of `models.Playlist.title` still need migrating before the old helpers can be deleted.